Several ad tests each spell out the same check that an image URL's bitmap has reached the bitmap cache. One helper class even keeps its own copy. The check should live in one shared place next to the other test utilities, so every test waits on images the same way.

Today, HouseAds has a public static cached(url) that looks the URL's md5 up in BitmapCache. FunctionServiceTest and AdControllerTest don't use it; they inline BitmapCache.getBitmap(BitmapCache.md5(...)) != null inside their AdTestSupport.await calls. So the same logic sits in three places, and HouseAds and AdControllerTest import BitmapCache only for this. The natural home is AdTestSupport, which already holds await, startService and the Play store setup that these tests call. A test that needs to wait for an image reaches for AdTestSupport anyway.

I will add a static cached(String url) to AdTestSupport with a short doc comment, then delete the HouseAds copy. HouseAds, FunctionServiceTest and AdControllerTest will call AdTestSupport.cached instead. The now-unused BitmapCache imports in HouseAds and AdControllerTest go. Since this only moves a test helper, the existing tests should pass unchanged. No new test is needed beyond them still waiting for the same images.